The test Javadoc comments in GameScreenTest begin with labels such as "Job 13:", "Job 14:", "Job 20:", "Job 21:", "Job 22:" and "Job 23:". These labels point to a numbering that means nothing to someone reading the tests, so the comments look tied to something outside the code. Each comment should read as a plain statement of what its test checks. The wording of the behaviour described should not change. The other test classes that carry the same labels should be cleaned up the same way.

Every test method in GameScreenTest has a Javadoc whose first words are a job number, followed by the actual description. Examples are gameScreenPaintsLoadingThenLevel ("Job 13"), keyAndTapMoveThePig ("Job 14"), the back and pause test ("Job 20"), the cheat menu test ("Job 23"), save and continue ("Job 21") and music volume ("Job 22"). The descriptions after the numbers stand on their own. They state the painted screens, the input path, the paused state, the cheat menu in state 15, the record store, and the volume formula 0.965^(100 - option). The numbers add nothing and would confuse anyone without the list they came from.

I will drop only the prefix and capitalise the first word that is left. Test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. Rewording the descriptions would be the wrong move, because their exact claims, like the state number and the formula, are what readers rely on. The same prefixes also sit on DataTablesTest, AdsAndPurchasesTest and StartupTest, including class-level comments like "Jobs 1, 2, 3 and 5 from the app's start". Those need the same treatment, with sentences such as "From the app's start: …" kept grammatical. Before finishing, I should search the test sources for any remaining "Job" mentions.